Several chart views in the library — the pie chart, the profit bar view, the fund-flow rectangle view and the five-day minute view — are not used by any screen in the app, so nothing exercises their drawing code. A regression that makes one draw nothing, or draw the wrong labels from its data, would go unnoticed. I want a test in the existing chart test class that feeds each of these views a small, realistic data set, lays it out at a fixed size, draws it, and checks that the expected text labels derived from the data appear.

The chart test class currently checks the indicator maths only. It builds candle data, runs it through the parsing utilities and compares the computed lines against expected arrays such as the OBV values. No test builds a view or draws it. For views that screens use, manual use gives some coverage. DesPieChart, ProfitUpView, ZijinRectView and KFiveDaysView get none, because no screen uses them, so their onDraw paths are never run.

The test base probably runs under Robolectric already, which lets me draw without a device. I measure each view with exact 480 by 320 specs, lay it out at that size and draw it into a bitmap-backed Canvas. Then I read the shadow canvas's text history with getTextHistoryCount and getDrawnTextEvent. Asserting on drawn text is a check that works in this setup, since Robolectric does not rasterise real pixels. The text also shows that the view read its data, which is the property I care about. I keep this in a static helper, drawn(View), so all four views go through the same measure, layout and draw cycle. Comparing bitmaps or counting draw calls would be brittle and would not show that the values came from the data.

For the three "des" views I build two DesProfitObj entries, titled 20190630 and 20191231, with value, income rate, profit rate, inflow and outflow set. The pie chart's values are 30 and 10, so I expect "75.0%" and "25.0%", plus the fixed "今日" and "资金" labels it seems to draw. ProfitUpView should format the rates to two decimals with a percent sign, so I expect "12.50%" and "-3.00%". The negative value checks the sign handling. It also appears to split the title into year and month-day, which gives "2019" and "1231". ZijinRectView should print the inflow and outflow figures 120, 80, 60 and 90. I still need to confirm these exact formats against each view's drawing code before I trust the assertions.

The five-day view needs KMinuteRes days. I make two days, 03-04 and 03-05, each with five minute candles from 09:30 to 09:34 and a last price of 2.0. The first day rises by 0.01 a minute and the second falls by the same step, so the range is symmetric around 2.0. That should put the price scale between 1.95 and 2.05, with percent labels of "-2.50%" and "2.50%" relative to the first day's close. The view seems to pad the range to these values rather than use the raw 1.96 to 2.04. I add a comment explaining where those numbers come from, because they are not obvious from the input. The timestamps use a fixed year, 2031, and are parsed with SimpleDateFormat in the default zone. That is fine here, since only the day labels and prices are asserted, not clock times.

I use containsAll rather than exact list equality. Each view also draws axis ticks and other labels that I do not want to pin. The test should fail only when an expected data-derived label goes missing.

No production code changes. The test needs new imports for Robolectric's RuntimeEnvironment, ShadowCanvas and shadowOf, the Android graphics and View classes, the four view classes and the two entity types. List.of requires a language level that supports it, so I should check the test source's compile settings.